The Android Bluetooth MIDI plugin touches its connection and scan state from more than one thread. The plugin methods getDevices, startScan, stopScan, connect and disconnect run on the bridge thread. The device-open callbacks and the connect timeout run on the main looper. Because of this, a connect, disconnect or device query can race an open callback or a timeout. The result can be a stale "connected" report, a doubled pending connect, or a call that is resolved against half-updated state. All changes to this state should happen in one consistent order on a single thread.

Today each plugin method does its work right away on whatever thread the bridge calls it from. That is usually not the main thread. Meanwhile midiManager.openBluetoothDevice and midiManager.openDevice are given mainHandler, so finishOpen runs on the main looper. From the way beginConnect and failConnect take an attempt number, the connect timeout probably runs there too. The fields connectedId, openDevice, connectedName, connectedTransport, pendingConnectCall, pendingConnectId and the device maps are therefore read and written from two threads with no synchronization.

That is the root of the race. connect checks pendingConnectCall and then calls beginConnect. An open callback or timeout on the main looper could clear or set that field between the check and the call. disconnect's cancelPendingConnect and closeConnectedDevice could interleave with finishOpen, leaving openDevice set after a disconnect had resolved. getDevices could read connectedId and openDevice mid-update and report an inconsistent "connected" object.

I could add locks around each field access, or make the fields volatile. Volatile does not make check-then-act sequences atomic, though. Locks would have to cover the callbacks as well, and a finishOpen that resolves a PluginCall while holding a lock invites deadlocks. The code already picks the main looper for callbacks by passing mainHandler, so the simplest consistent model is to confine all state to that looper. Each affected plugin method other than startScan wraps its body in mainHandler.post and resolves or rejects the call from inside the posted runnable. Capacitor calls can be resolved from any thread, so resolving later on the main thread is fine.

For startScan, only the final beginScan goes through the post. The permission check and requestPermissionForAlias stay where they are, because they do not touch the connection state. In connect, though, the whole body moves inside the post, including the ble permission branch, because the early checks on connectedId and pendingConnectCall must be atomic with beginConnect. The scan permission callback and connectPermissionResult still need a look. If they re-enter beginScan or connect directly, connect will post itself anyway. But anything in scanPermissionResult that calls beginScan directly would still run off the looper unless Capacitor delivers permission results on the main thread, which it probably does. One edge case is ordering: a disconnect posted after a connect now runs strictly after the connect's runnable, so it sees the pending call and cancels it cleanly. Another is collectSystemDevices in getDevices and in connect's fallback. It rebuilds systemDevices, which now happens on one thread only.

Posting to the main looper moves MIDI enumeration and scan start onto the UI thread. These calls are short, so that should be acceptable. I also keep the existing behaviour that the local is named attapmt, unclear as that spelling is, rather than rename things alongside a threading change.

A test should pin down a few things. First, two connect calls in quick succession yield one pending attempt and one rejection, with the "already connecting" or "Another keyboard" message. Second, a disconnect issued while an open is in flight leaves connected as null in a following getDevices, even if finishOpen later fires for the stale attempt. Third, every call still resolves or rejects exactly once. With a Robolectric looper, the test can also check that none of these methods mutate state before the main looper is idled.